OrgDocument exposes its heading nodes and subtree results as raw, untyped ArrayLists. Callers such as the heading editor have to work with unchecked element types when they pick the first or last heading. The node list and subtree results should carry AgendaItem as their element type so callers get type checking.

Today `nodes` is declared as a raw `ArrayList`, and `subtreeNodes(AgendaItem)` returns a raw `ArrayList` as well. It collects the following nodes, starting at `agendaItem.index + 1`, until it reaches one at the same or a shallower level. Callers in the heading editor pass `doc.nodes` and `doc.subtreeNodes(parent)` to `CollectionsKt.firstOrNull` and `lastOrNull` and assign the result to an `AgendaItem`. With raw types the result of that call erases to `Object`, so the assignment does not compile, and the compiler cannot check what is stored in the list.

I parameterize both the field and the return type as `ArrayList<AgendaItem>`. I keep `ArrayList` rather than widening to `List`, so callers that probably depend on the concrete type stay intact. The local `arrayList` inside `subtreeNodes` is still raw, and it should probably get the same parameter so the return needs no unchecked conversion. Nothing changes at runtime. A test should check that the subtree of a node holds exactly its deeper descendants and stops at the next sibling.